On the add screen, when there is no network, or when loading the scene list throws, the local tool list is never shown, and the "更多" (more) entry never appears. The screen should still show the locally saved tools and the "more" entry in both cases.

In AddActivity the loading method checks connectivity. Offline, it fills sceneInfoOfficeList from loadSceneList() and shows a "请检查你的网络" toast. Nothing posts 626012, so the branch that appends the "更多" SceneInfo and probably refreshes the list never runs. The catch block only prints the stack trace, so an exception leaves the list empty as well. I'll have both paths load the local list and send 626012 through mHandler, the same route the online flow probably takes, rather than building the "more" item a second time in each branch.

This brings up a new problem. The 626012 handler calls mDailog.dismissDialog() without a check. On the offline or exception path the dialog may never have been created, so I'll wrap the call in a null check. A test should run the screen offline and with a forced exception, and confirm that the local tools plus "更多" appear with no crash.